The send screen's binding exposes its views under generic positional names: leftIcon, rightIcon and titleText. These names hide what the views do. The left icon is the back button. The right icon toggles select-all for the current tab. The "title" text is really the confirm-transfer control, which shows the selection count and starts the transfer when tapped. A similar generic name, bgImage, appears on the storage/info screen, where the view is actually the charging indicator. Rename these binding fields after their roles so the activity, fragments and tests read correctly. Behaviour must not change.

At present SendActivity registers itself as click listener on mDataBinding.leftIcon, rightIcon and titleText. On the picture, video and contacts tabs, the select-all handler flips rightIcon between R.drawable.aaqxqx and R.drawable.aaqx. refreshBottomData writes the count into titleText as the send_left_text label followed by the item count in brackets. The method that syncs select-all state with the selector type also swaps rightIcon's drawable. So the names describe position, not purpose. Anyone reading "titleText.performClick()" in a test would not guess that it confirms a transfer.

The cause is naming, not logic. MainPagerBindingBase declares the fields and a constructor that stores views in parameter order. Renaming the fields and the matching constructor parameters there to backIcon, selectAllIcon and confirmTransferText keeps the ordering contract intact, because the positions don't move. That matters: the class comment says subclasses must pass views in this sequence, so I rename in place and do not reorder. I could add role-named accessors alongside the old fields, but that leaves two names for one view and keeps the confusion alive. A straight rename is cleaner. The Javadoc on the base class and on refreshBottomData should change too, so they talk about back and select-all icons and the confirm-transfer text rather than a title.

Within SendActivity, every reference has to move: the three listener registrations, all six select-all drawable swaps in the tab switch, the text update in refreshBottomData, and the two swaps in the selection-sync method. The onClick dispatch probably compares view ids rather than field names, so it may not need touching, but I still need to check that. Layout XML ids and any generated binding subclass must stay consistent with the new field names. Those need a look as well, since a subclass passing views positionally would still compile but should be reviewed.

The storage screen has the same problem. InfoFragment toggles bgImage visible when charging or full and hides it when discharging, so that field becomes chargeIcon in StorageBindingBase and its uses. The not-charging case leaves visibility untouched, and that stays as it is. Edge cases are minimal because nothing runs differently. The main risk is a missed reference, and the compiler catches that for Java fields.

Tests should keep asserting the same behaviour through the new names. SendSelectionTest should check that clicking selectAllIcon across tabs adds and removes the right items, and that confirmTransferText ends with the bracketed count. TransferTest should check that clicking confirmTransferText with an empty selection shows a toast and starts nothing, and otherwise launches the QR flow. DeviceInfoTest should check chargeIcon visibility for the battery states. If these pass unchanged apart from the field names, the rename preserved behaviour.